CheckOrderModel, the model for a device's cloud-storage orders sorted by pay time, still reads and exposes an order number that nothing appears to use. This dead field adds clutter to the model and its JSON parsing. The model should keep only the order data that is actually used.

Today CheckOrderModel parses its JSON with optString calls into several fields, among them name, orderStatus and payTime, plus an orderNo field that has a public getter, getOrderNo. Ordering comes from compareTo, which compares getLPayTime values with Long.compare. That ordering does not involve orderNo, so dropping the field, its optString read and the getter leaves sorting untouched. I'm removing all three together so no half-used state is left behind.

Before removing the getter I still need to search the project for any caller of getOrderNo. A caller would break the build, so the compiler will catch it, but I want to confirm it before I start. Keeping the field "just in case" is not worth it, because the JSON can still be read again later if an order number is ever needed. A test should show that parsing still fills name, orderStatus and payTime, and that sorting by pay time is unchanged.